In the daily list, some item rows show no reward icons even though their data says they have stone, tip or magic prop rewards. This tends to happen after scrolling, once a row has been reused. Each row should show exactly the rewards its own data has.

The convert method of DailyRemoveAdapter sets layoutFirstReward, layoutSecondReward and layoutThirdReward to View.GONE when the matching count in rewardInfo is zero. When the count is positive, it only sets the text on tvFirstCount, blViewFourth or tvThirdCount and never touches visibility. Rows are recycled, so a view hidden for an item with a zero count stays hidden when it is rebound to an item with a positive count. That is the cause of the missing rewards.

The fix that fits this pattern is to set each layout to View.VISIBLE in the positive branch, so every bind decides visibility both ways. Resetting all three layouts at the top of the method would also work, but setting visibility next to the text keeps each branch complete. A test should bind a holder with zero counts, rebind it with positive counts, and check that all three layouts are visible with "xN" text. I should probably check the other binders for the same one-sided visibility pattern.